On the downloads screen, a reused row can show an icon that belongs to a different task. An icon fetched late can also land on the wrong row. The Launch button shows even before a local file exists, and tapping it or Install can crash. Rows should show only their own icon and offer Launch only when a file exists.

In TaskAdapter.getView, the icon view is never cleared. A recycled row keeps the earlier task's image. When there is no icon cache, the bitmap is fetched through the service's doWorkAsync and set unconditionally on the UI thread, even if the row has since been rebound. Install already hides when e.local is null or the app is installed, but Launch is always visible. Both click handlers use e.local!! and serviceBinding!!. I'll clear the drawable on every bind and tag the ImageView with its task. The callback sets the bitmap only if the tag is still that same task, compared by identity. That is cheaper than cancelling the async work.

Launch hides when e.local is null. Both handlers go through serviceBinding?.service?.let, so they do nothing while the service is unbound. The DownActivity test selects the first tab, rebinds the row it reused, and asserts the icon drawable is null and Launch is GONE. The image adapters in other screens probably need the same clear-on-rebind fix.